In the player's chapter list sheet, after switching the order to reversed (倒序, last chapter first), tapping a chapter plays the wrong one. It plays whatever chapter sits at that row's position in the normal order, not the chapter the user tapped. Tapping any chapter, in either sort order, should start exactly that chapter. Listeners who browse from the end of a book currently land on the wrong episode.

The chapter dialog's item-click handler in PlayerDetailNewActivity dismisses the dialog and calls chapterAdapter.updateChapterIndex(i). It then plays AudioPlayer.get().getMusicList().get(i), so it treats the clicked list position as an index into the player's music list. That only holds while the list shown in the dialog is in the same order as the music list. Once the sort is reversed, position 0 is the last chapter, but the music list probably keeps its original order, so position 0 plays the first chapter. The position and the playlist index need to be decoupled. I'll look up the tapped article in articlesList.get(i), take its section_index, and search the music list for the entry whose getChapterIndex() matches, then addAndPlay that entry. Matching by chapter identity works for any ordering of the displayed list. Reversing i arithmetically would only cover the reverse case and would break again if the sort logic changes.

One edge case: if no music entry matches, nothing plays. The updateChapterIndex(i) call still uses the positional index, and whether the adapter expects that under reversal still needs a look. The test should pin down the real scenario. It loads a book, opens the chapter sheet, toggles ll_sort, lays out the RecyclerView so the first holder exists, taps position 0, and asserts that the playing chapter name is the last chapter ("第3回 温酒斩华雄").